When a link in an article is followed while the previous link lookup is still running, the new query is dropped. The stored text gets replaced, but no lookup ever runs for it, so the search field, the list selection and the shown article stay on the earlier word. Every followed link should be looked up. One submitted during a running lookup should be handled as soon as that lookup ends, so the view ends up on the last link the user chose.

Right now submitQuery stores the string in query and returns early if running is set. run sets running true, reads this.query several times while searching and updating the screen, then sets running false. A query that arrives mid-run overwrites the field and starts no thread. No lookup ever runs for that field again, so the request is lost. The flag is also a plain field written from two threads. The check in submitQuery and the later assignment in run are separate steps, so two callers could both see it false and both start threads. Another option is to spawn a thread per query, but that lets lookups race to update the same screen. I'd rather keep one worker and have it loop.

So I make running volatile, and I set query plus test-and-set running inside a synchronized block in submitQuery. In run I read query once into a local and use that local throughout, so a concurrent replacement can't mix two words into one result. At the end, under the lock, I set running to whether this.query differs from the local, compared by reference. If it differs I call run again. A resubmission of an equal but distinct String object therefore causes one extra lookup, which is harmless. The recursion grows the stack only as fast as queries arrive during lookups. The test should hold the view's monitor so a lookup stays in progress, submit "Tee", wait for it to appear in the search field, then submit "Obst". After releasing the monitor, the article, search field and selection should all show "Obst". The later no-match assertions then expect "Obst" too.